The runnable that closes the draw button's progress dialog after a comment-reward answer is named DrawPopupWindow$2. This name looks like an anonymous inner class and says nothing about what the class does. The class should have a descriptive name so that WriteReviewActivity and any other callers read clearly. Behaviour should stay the same.

After the comment-reward result arrives, WriteReviewActivity re-enables drawPlayDraw on the reward dialog's holder. It then posts a DrawPopupWindow$2 built from rewardDialog with an 800 ms delay. That class is a plain Runnable holding a DrawPopupWindow. Its doc comment says it closes the progress dialog that the draw button opened. The dollar-sign name is unclear: it reads like a compiler-made inner class, and the caller's comment only names it without saying what it does. I'm renaming it DismissProgressRunnable, after what it does. I'm keeping it a standalone class and not folding it into a lambda, because other code may still construct it.

This is a rename only. The constructor signature, the 800 ms delay and the Handler posting all stay the same. In this activity I change the import, the constructor call and the comment that names the class. Every other place that uses DrawPopupWindow$2 still needs a look, probably including DrawPopupWindow itself. A test should check that the progress dialog is still dismissed about 800 ms after the reward answer, whatever the result.